An approved project that must level its site first never gets past the earth-moving properly. The cut job for the stone to remove opens as expected. But once that block is dug out, the fill job for the hole beside it either does not appear or appears for the wrong spot, so the site is never flattened and construction stalls. Levelling should run in order: open the cuts, and once they are cleared, open the fills, so a colony can build on uneven ground without anyone stepping in. A regression test should cover this sequence.

When a job with a projectId finishes, JobBoard looks up the project and unconditionally does p.cursor++. The comment there says the cursor counts completed project jobs. That holds for the placing phases. During the levelling phase, though (p.phase == 2), the planner uses the same cursor to decide whether it is working through p.cuts or p.fills and which entry comes next. So every completed LEVEL_CUT job also bumps that position. The planner's own stepping and this extra increment probably fight each other. The cursor can jump past the point where fills should start, or land on the wrong fill, and LEVEL_FILL never opens for the hole we expect.

The smallest correct fix is to stop the job board from touching the cursor while the project is in LEVEL. In that phase the planner owns the cursor. Elsewhere it keeps its old meaning. I'll guard the increment with p.phase != 2 and rewrite the comment so it says why. The blocks_placed stat for PLACE and SIGN stays unconditional, and so does the crank-commissioning check right after it. Neither depends on the cursor.

I could instead give LEVEL its own counter, or change the planner to tolerate the extra increment. A second counter would mean a new field on Project and more to persist. Making the planner compensate would spread the same double-counting into another place. Skipping the increment in one phase keeps a single owner for the cursor in each phase. I still need to check that nothing else reads cursor during LEVEL as a "jobs done" count, for example progress display or a phase-advance condition. If something does, it would now see a count that only the planner moves.

Edge cases are a project with cuts but no fills, a project with fills but no cuts, and a cut finished by a player rather than a worker. The last one matters because the test digs the block with the fake player's destroyBlock. Whether the cut job then completes through JobBoard or the planner simply sees the block gone is something I'll confirm. Cancelling jobs does not go through this completion path, so it should be unaffected.

The test builds a colony with Fixture.colony and places stone at the cut and air at a lower fill position. It creates an APPROVED windmill Project and sets its cuts and fills arrays directly. Then it asserts that within 21 ticks a non-DONE LEVEL_CUT job for that project exists. After the player breaks the cut, a LEVEL_FILL job must be open within 41 ticks, and I'll put p.phase in the failure message to help diagnosis. At the end it calls Planner.cancelAllJobs and clears c.projects, so shared test state does not leak into other tests.